The per-element classes that make up a menu screen use names that mislead readers. In the animated actor element, a private boolean called "visible" does not control visibility at all: it only picks which way the element is drawn. Parameter names such as "registry", "d" and "flag" say nothing about what they carry. I want these names to describe what the values actually mean, with no change in behaviour, file format or drawing, so the screen code can be read and maintained without guessing.

Today Actor2 keeps a private boolean named visible. It is read from the stream straight after flashing, and a byte follows that is skipped. In paint it only chooses between the animated or plain draw path and the static one. Nothing hides the element based on it. The name is also probably a trap: SpriteEntity assigns this.visible without declaring it, so Bounds likely has its own visible field, and Actor2's private one would shadow it. That needs a quick check in Bounds. I am renaming the field to lit, because the flag picks a highlighted variant of the drawing, and I am changing the comment in paint to match.

The parameters get the same treatment. The constructor's registry is really the owning Stage, so it becomes stage. handleKey's d is the key code passed on to Stage.moveFocus, so it becomes key, which matches moveFocus's own parameter name. setActive's flag is the focus state, so it becomes focused, the same name ColumnTable now uses for its empty setActive. Renaming is better than adding comments, because a comment would leave the shadowing name in place.

Nothing should change at run time. The field stays private, the read order of flashing, then lit, then the skipped byte stays the same, and so does the frameCounter logic: it counts up to 42 and setActive(true) resets it to 0. A test should load a stream with known bytes and check that flashing and the variant flag come out in that order and pick the same draw path as before. It should also check that handleKey still forwards the element's id and the key unchanged to moveFocus.